The onboarding screen only asks new users for gender and age. It never offers the genre list it already receives, so the favourite genre is never picked or saved. Onboarding should start with a genre-selection page from those genres, then move on to the profile page.

Right now showGenreFavourites builds a fresh TutorialPagerAdapter with just the fragment manager and pageCount, and the genres list it receives is dropped. The adapter fills its internal fragments list with a single TutorialProfileFragment, and only when isDarkMode() is true at construction. Its getCount returns pageCount, not the list size, so the reported count and the real pages can drift apart. I'll pass genres into the adapter so it can put a genre-selection page in front of the profile page. I'll also make getCount return fragments.size. pageCount still sets the offscreen limit, which keeps every page attached.

The fragments list is still empty when isDarkMode() is false; that condition is left as it is. The profile page is no longer the only page, so tests that take fragments.single() need to take fragments.last(). The presenter has to listen for the step where the genre page is done, so the pager can move on. A test should pick "Fantasy" and check that the pager advances to item 1. It should then finish the profile page and assert that the saved genre is "fantasy", alongside the gender and age.